The periodic cleanup in TemporaryFileManager can fail with a ConcurrentModificationException or behave unpredictably if READY is touched by another thread while the cleanup adds to it or iterates it. The cleanup should finish reliably when the manager is used from several threads.

Right now the cleanup walks the TEMPORARIES entries and, for each one whose modified time is below border, adds the file to READY. It then loops over READY, logging each absolute path and removing it from TEMPORARIES. A comment explains that removal is deferred to the second loop to avoid a ConcurrentModificationException on the map. Both the add and the iteration touch READY with no lock. If another thread changes READY while the loop is running, that loop can throw or see half-updated state. I still need to check the other places READY is used.

My plan is to guard the add and the whole iteration with synchronized (READY). That is the smallest change, and it leaves the deferred-removal pattern alone. A concurrent collection would mean changing the declaration and reviewing every other use of READY, so I am not doing that. The TEMPORARIES map is still not locked here. Locking on READY only helps if every other access to READY also synchronizes on it, so those accesses need a look. A test should run the cleanup while other threads change READY, and it should assert that no ConcurrentModificationException is thrown and that the expired entries leave TEMPORARIES.